The editor-action listener shared by our PIN, OTP, code and password screens is a class named `j3_2` that sits inside the `androidx.appcompat.widget` package. That package belongs to a library, not to us. The name says nothing about what the class does. It should have a descriptive name and live among the app's own listeners, so readers can find and understand it.

Right now every screen that handles the keyboard "done" action builds a `j3_2(owner, mode)`. `ExternalOtpActivity` holds one with mode 3 as a field initializer. The class keeps an owner object and an int mode, and its doc comment says which mode does what, for example 3 returns the typed OTP. The class lives in `androidx.appcompat.widget`, so it sits in the library's namespace. Its name is unclear and gives no hint of its role. `PinFieldFocusListener` already lives in `app.listeners`, so that package is the obvious home.

I'll move the class to `app.listeners` and rename it `EditorDoneListener`. The fields, the constructor signature and every mode number stay as they are, so behaviour shouldn't change. I'm not splitting it into one class per mode; that would be a larger refactor.

Every user has to change with it: this activity, ActivateUser, PinEntryFragment, TokenPin, RegInsertPin and DeviceInsertCode. I'll also search for any other reference, including manifests or keep rules. A build plus a quick check that pressing "done" still submits is enough to confirm nothing moved.